The catalogue item API uses misleading names for multi-SKU (MSC) group behaviour. `isLocked()` actually means "this item is an MSC group's own SKU". `getSubstitutes()`/`setSubstitutes()` hold the group's derivatives. `getMinOrderQuantity()` returns the summed basket quantity across derivatives. The names should say what they mean so that view code and callers stop being misread, with behaviour staying the same.

In `CatalogueItem`, `isLocked()` is true only when there is no single derivative, `hasMscGroupSku()` holds, and the group SKU equals this item's SKU. That is an MSC-group test, not a lock. `getMinOrderQuantity()` adds up the basket quantities of the derivatives, or of the choices when no derivatives are set. It is not a minimum order. `getSubstitutes()` returns the `mscDerivatives` field. In this view, `updateActionButtons` branches on `isLocked()` to choose the group button. The group add-button text shows the "with quantity" string whenever `getMinOrderQuantity()` is positive, and one-click is hidden for "locked" items. Reading that, you would think about order minimums and locking, which is wrong.

I'll rename these in `ICatalogueItem` to `isMscGroup()`, `getMscDerivativesBasketQuantity()` and `getMscDerivatives()`/`setMscDerivatives()`. Adding aliases alongside the old names would leave the confusing names in use. Every caller needs updating: this view, `BopItemView`, `MscDerivativeOptionView`, the Kotlin `MscBopItemView` (property syntax), `GroceryItemContextMenu`, `AlterQuantityInBasketEventHandler` and `BackOfPackUseCase`. Comments that say "locked" should change too. The stray `getPrice()` call in the else branch stays as it is. This should be a pure rename, so the existing tests should pass once renamed. They should cover `isMscGroup` with and without a single derivative, the summed quantity of 2 and 3 giving 5, and the add-button text switching on a positive quantity.